The view-model flow wiring calls unclear internal library entry points, such as `kotlinx.coroutines.flow.k.q(mapper, flow)` and `d1(...)`, instead of the public kotlinx.coroutines operators. The code is hard to read and depends on non-public names. The derived state flows should use the standard public API and behave as before.

In `CardListViewModel`, `cardListState` is built by passing `PaymentToolsMapper(2, null)` and `cardsFlow` to `kotlinx.coroutines.flow.k.q`. The result is then shared eagerly via `stateIn` with a null initial value. The call shape is transform first, then source flow. That probably matches a latest-value mapping, the same pattern used throughout the other view models. I plan to write it as `cardsFlow.mapLatest(PaymentToolsMapper(2, null))` and add the `mapLatest` import. The `stateIn` call, `SharingStarted.Eagerly` and the null start stay exactly as they are, so `handleEvent` still sees null until the first mapping.

The same rewrite applies across the project. Each `k.q` call becomes a receiver-style `mapLatest`, and each `d1` call becomes `combine`. I choose `mapLatest` over plain `map` because it cancels a pending transform when new cards arrive, which is probably what the old helper did. `PaymentToolsMapper` takes two constructor arguments, and it still needs a look to confirm it really is a suspend lambda with the right value type. A test should check that `cardListState` starts null and then emits the mapped tools.